Two field names in the auth view mislead readers. The frame holding the privacy-policy content is called as if it were a web view container, and the counter that drives the code-input error blink is named as if it counted network request attempts. Anyone changing the error animation or the privacy section has to trace the code to learn what these fields really do, which invites mistakes. Rename both so each name says what the field holds, keeping runtime behaviour, layout ids and the blink timing exactly as they are now.

The auth view keeps a FrameLayout that it binds from R.id.auth_view_privacy_content and stores in webViewFrame. Every time the input form appears or disappears, that frame is shown or hidden together with startAuthButton and acceptCheckBox. The name points to a web view, but what the code relates it to is the privacy-policy area next to the accept checkbox, and the layout id already says "privacy content". The second field, nextRequestAttempts, is an Int. It is reset to 0 just before the code-input error is made visible and animated. animateCodeInputError reads it, continues while the value is at most 4, and increases it by one in each onAnimationEnd. It has nothing to do with requests. It is the step index of a five-step fade chain.

The trouble is only in the naming, and it does real harm. Someone reading nextRequestAttempts in the error-display branch could think a retry limit is involved and change it for that reason. Someone looking for web-view handling could waste time on a frame whose real role is the privacy block. I am renaming them to privacyPolicyFrame and errorBlinkStep. The first matches the layout id and the checkbox beside it. The second describes the counter's single job. I could have left the fields alone and added comments, but a comment on the declaration does not help at the many call sites where the old name shows up. I could also have renamed the view id in the layout. That would spread the change into resources for no gain, because the id is already accurate.

For privacyPolicyFrame I have to update the declaration, the findViewById binding, and each animateVisibility call. These sit in the two show paths that reveal the name/phone inputs, in the matching path inside the state switch, and in the three hide sequences that clear the form before the code or profile screens. For errorBlinkStep the places are the declaration, the reset next to codeInputErrorVisible = false, the read into the local attempts value, and the increment in the listener. I also need to fix the explanatory comment in animateCodeInputError that names the counter. I am keeping the local val attempts and the rest of that comment's wording, because they still read correctly.

The frame is a public lateinit var. Before renaming it I should search the project for any outside references to webViewFrame, for example from a presenter or a test. Probably there are none, but a leftover reference would only show up as a compile error, so it needs a check. The counter is private, so its rename stays inside this class.

On edge cases, the blink logic must not change. The reset to 0 has to stay before the alpha is set to 0f and before visibility is set to VISIBLE. The bound must stay at attempts <= 4. The flip of codeInputErrorVisible must still come before the increment and the recursive call. Changing any of that order could stop the chain after one fade or skip the INVISIBLE branch, which the existing comment already warns about.

A test should lock in the behaviour rather than the names. Triggering the code-input error should run five fades whose targets alternate as the comment describes, and after that the view should become INVISIBLE. Triggering it a second time should restart from step zero. For the frame, a test should check that moving to the code-input state hides it along with the checkbox and start button, and that returning to the input-info state shows it again.